The custom-scalar adapters parameter on every operation's variable-writing method is typed with the opaque name `t_2`. Nobody can tell from a signature what that argument is. It should carry a descriptive type name so operation classes read clearly and stay easy to maintain.

StadiumDetailQuery implements `t0_2` and overrides `f(writer, customScalarAdapters)` with an empty body, since it has no variables. Its second parameter is typed as `t_2`, imported from the apollo3 api package. The parameter name already says it is the custom scalar adapters, but the type name says nothing. Renaming the type itself, rather than adding an alias, keeps a single name everywhere. The method body stays empty, so behaviour does not change.

Because `f` overrides an interface method, every implementer must change at the same time, or the overrides stop matching. That covers the Kotlin queries with empty `f` (AppToursQuery, GetAppSettingsQuery, GetAppLabelsQuery) and the Java operations, most of which null-check the argument and hand it to helpers. Those helpers, such as `d_2.f.C` and `VariablesWriter.writeTicketsContentVariables`, probably take the same type and still need a look. The check is mainly that the project compiles. A test could also confirm that serialising this query's variables writes nothing.